When a scheduled post has several photos and no video, the photos are shared together as a single media post. They should instead go out as separate photo uploads, one per photo, with the caption on the first photo only, so each picture reliably reaches the photos edge.

Today the photos-only branch wraps the whole photos list in a ShareMediaContent and hands it to ShareApi.share along with shareCallback. The comment says only the first photo carries the caption, but with a mixed-media builder I don't get a clear one-upload-per-photo result. I want a SharePhotoContent instead, built by adding each entry of photos with addPhoto, then shared with the same callback. The list is typed as ShareMedia, so each element needs a cast to SharePhoto. That cast should hold here because this branch is only reached when the list holds photos, but I still need to confirm that where photos is filled. I am not changing the video-only or mixed branches.

The scheduler test already has the single-photo case. I'm moving its bitmap writing into a writePhoto helper that takes a size. Then I'm adding a test that picks two photos of different sizes, so their bytes differ. It should check that the notification reads "1 post sent" and that exactly two posts reach the photos edge. Because upload order may vary, the test works out which post carries which file. It then checks that only the north photo has the caption plus the signature, and that the other photo has a null caption.